The image-loading helper lives in CoroutineUtils, which makes no sense: it loads a picture into a view and has nothing to do with coroutines. Callers and new readers look in the wrong place for it. It should be reachable from a UI-oriented utility home, and every caller should use that.

Today PostListAdapter's bind step calls CoroutineUtils.loadImage with the view, context, post image, 0 and 4. The same call appears across the other adapters and observers, and the logged-out paths pass R.drawable.ic_user with 2. The name misleads. The helper only pushes an image into a view, so I am moving it to app.util.UiUtils and keeping its signature unchanged. That way each call site only needs a new import and a new class qualifier, and no arguments change. Rather than leave a forwarding method behind in CoroutineUtils, I am updating all callers so that there is one obvious place to look.

Every caller has to switch in the same step, or the build fails. I still need to check the files that are not in this set for leftover references. Behaviour should stay the same, including null URLs and the fallback-drawable case. A test should pin down that both a URL load and a null URL with a placeholder resource give the same results as before.